In MainTest, the raw contents of init.ini are read back the same verbose way in several tests. This duplication makes the assertions harder to read, and any change to how the file is read has to be repeated in each place. The tests should read the file once, in a shared way, and check exactly the same things as before.

MainTest already has an ini() helper. It loads init.ini from the test directory through Properties and turns it into a compact summary string. Some tests, though, need the exact raw bytes of the file, to prove it was left untouched. Those tests, the first one that configures with "fs.ek" and "wm.ek" and mistakesInInitIni, each spell out a full read of the file inline with Files.readAllBytes on new File(dir, "init.ini").toPath(), then wrap the result in a String. That expression is long and repeated.

I'll add a small private text() helper next to ini(). It returns the file's contents as a String using the same read, so the behaviour stays identical, including the platform default charset of new String(byte[]). It throws Exception like ini() does, so callers need no changes to their signatures. Each inline read becomes text(). Since the assertions keep comparing against the same expected strings, these tests still pin down that init.ini is not rewritten when it is valid or partly valid. No production code changes.